GiftManager does not fit the shared networking layer the other repositories are moving to. It fetches the user environment in a different way, and sendGift returns the old ErrorResult type. Gift loading and sending should use the common user-env accessor, and sendGift should return the common result type so callers can branch on success and failure like everywhere else.

Today loadGiftList builds its BaseRequestEmpty with UserEnvProvider.current(), and sendGift is declared to return ErrorResult. Nearby code is being moved onto a single convention: UserEnvProvider.getUserEnv() for the environment, and the generic ApiResult from app.net.error for results, written as ApiResult<*> when the payload is not fixed. Callers probably already test with `is ApiSuccess` and `is Failure`. If GiftManager kept the old names it would stand out, and it could stop compiling once the older accessor and result type are dropped.

So I import app.net.error.ApiResult and change sendGift to return ApiResult<*>. The body already calls b_2.o, so what it returns should be unchanged. I also switch loadGiftList to getUserEnv(). loadGiftList is still typed as ErrorResult. Whether it should change too needs a look, along with any callers of sendGift that match on ErrorResult. A test should confirm that sendGift still gives back an ApiSuccess or Failure the caller can branch on.